The action forwarders for the balance report panel route every event through numbered static helpers such as `access$100`. These names say nothing about what they do, which makes the wiring hard to read and maintain. Each forwarder should name the handler it actually triggers.

Right now `SecondActionForwarder` holds its `BalanceReportPanel` owner and passes each `ActionEvent` to `BalanceReportPanel.access$100(owner, e)`. That static helper only calls `panel.paidOnlyCheckBoxActionPerformed(e)`, so the extra hop hides the target behind an unclear name. The fix is to call `owner.paidOnlyCheckBoxActionPerformed(e)` directly and update the class comment to name that method. This only compiles if the handler can be reached from the forwarder. The forwarder sits in the same package, so package-private access is enough, but I still need to check that the handler is not private.

The same pattern holds for the First, Third, Fourth, Fifth and Sixth action forwarders and for `MousePressForwarder`. Each one should call its handler directly, and then all seven `access$` statics in `BalanceReportPanel` can go. I could rename the statics instead, but a static that only forwards one call adds nothing. `ReportWindow` and `IncomeExpensePanel2` have similar helpers, and their callers need a look. A test should check that firing an action on the paid-only checkbox still reaches the panel's handler.